Emptying a number field in Settings, such as the network ping interval or retry count, breaks saving. Parsing the blank field throws, so the settings are never stored. Also, on the Accounts page, pressing Add rebuilds the form and erases what was typed in the two fields below the accounts. A blank number should keep its old value, and typed text should survive Add.

Today, saving the network section runs Integer.parseInt on field91. When the field is empty, that throws NumberFormatException. The flags set earlier in that case keep their new values, but Flags.save is never reached, so nothing persists. field103 in another section is parsed the same way. field13 is copied straight in as a string, so a blank interval is stored as-is. I'll add a small helper, readNumber, that returns the parsed value or falls back to the stored one. I prefer that over rejecting the save, because the other edits on the form should still be kept. A lone minus sign also fails to parse, so it falls back too. For flag 13 the stored value is a string, so I parse it first to use as the fallback. That assumes it already holds a number.

readAccounts copies field contents back before a rebuild, but besides the account ids and passwords it only copies value54. field231 and field232 are lost, so I'll copy them the same way. That assumes the rebuild already sets those fields from value231 and value232, which still needs a look. The tests should check that blanked interval and retry fields still hold their stored values after saving and reopening. They should also check that the last two account fields keep their text after Add.